The Hilt activity base classes reach their generated component through a holder accessor named `p()`. That name says nothing. It should be the readable `generatedComponent()` everywhere, so that the injection code for LydiaIbansActivity and its sibling activities is understandable and stays consistent.

Right now `inject()` in Hilt_LydiaIbansActivity sets `injected` first. It then casts `this` to GeneratedComponentManagerHolder and calls `p()` to get the component. It casts that result to LydiaIbansActivity_GeneratedInjector and calls `injectLydiaIbansActivity`. The accessor name `p()` is unclear. It is shared across many Hilt_* activities, including IbanActivity, CashOutActivity, KycQesActivity, OneTimePasswordActivity and the 3DS activities. Renaming it in only one place would break compilation, so every caller has to move to `generatedComponent()` together.

The GeneratedComponentManagerHolder interface, and the classes that implement it, also probably need the matching rename. I still need to check them. A compat alias is an option, but a single clean rename avoids two names for one thing.

Behaviour stays identical. The flag is still set before the cast, and a failed cast still leaves it true. A test should confirm each activity still receives its injected fields exactly once.